The tests and the example session simulate the thermal vision toggle by calling pressKey with the bare number 86. Nothing says that this number is the V key, so a reader has to look it up, and a mistyped code would look just as plausible. The key should be named wherever the toggle press is simulated, and the tests should behave exactly as they do today.

Today every simulated toggle calls minecraft.pressKey(86). That includes pressV in GameplayTest, the direct presses in its server-sync and out-of-charge tests, the on(ticks) helpers in the entity/aura and post-processing tests, the HUD test, and ThermalVisionExample. 86 is GLFW's code for V. It only carries meaning if you already know that, and the names pressV and pressingVTogglesThroughTheServerAndSyncsTheClient are the places that hint at it. I could add a local constant in HostTestBase. GLFW.GLFW_KEY_V is better: it is the canonical name, the keybinding presumably already uses GLFW codes, and it avoids a second definition that could drift. LWJGL's GLFW class should already be on the test classpath because these tests use GL11/GL20/GL30, but that needs a quick check for the example's module too.

The value stays 86, so behaviour does not change. Each file needs the org.lwjgl.glfw.GLFW import, and I need to replace every occurrence, including the repeated presses inside single tests. There is nothing new to test. The existing assertions, such as serverActive flipping after minecraft.tick() and the fade timings, already pin down that the press still toggles thermal vision. If the mod's default binding is ever not V, those tests would fail, which is the right signal.